In the icon folder screen, opening a folder and requesting deletion of an icon or a folder still read the list item's generic string `id` to get the numeric identifier. The folder and icon items now carry their own identifiers, and the generic `id` may not be the right value. These actions should use the folder's or the icon's own identifier, so that the correct folder opens and the correct target is queued for delete confirmation.

Right now `IconFolderViewModel` handles `OpenFolder`, the icon delete click and `FolderDeleteClick` the same way. It calls `intent.item.id.toLongOrNull()`. If that fails, it logs through `ModuleLogger.logLazy` with a `FolderMessageProvider` or `IconMessageProvider` and drops the intent. If it succeeds, the folder opens or `setDeleteTarget` stores the target. The item models now expose a dedicated `folderId` for folders and `iconId` for icons. The list item `id` is probably only a display or diff key and may no longer equal the database identifier. Parsing it can fail or point at the wrong row.

The fix is small. Folder paths read `folderId` and the icon delete path reads `iconId`. Everything around that stays as it is: the `canDelete` early return without logging, the lazy log before and after parsing, the message codes, and the fact that deletion only waits for `ConfirmDelete`. I am not inventing a separate mapping layer, because the models already carry the right field. Items whose new identifier is not a Long still log and return.

I should check that every producer of these items fills `folderId` and `iconId`. The icon library's new intents (`FolderLongClick`, `ItemDeleteRequested` and others) carry the same item types, so their handlers probably need the same look. Tests should build items whose `id` differs from `folderId` or `iconId`. They should assert that the folder opens and `setDeleteTarget` receives the dedicated id. They should also check that a non-numeric dedicated id logs and stores nothing.